A vCard exported for a contact with only a given name and no family name puts the given name into the family-name slot of the N line. Likewise, if a contact has only one of the two phonetic readings, the SOUND line is malformed. A family reading alone yields a line with no terminating CRLF, and a given reading alone yields a line with no SOUND tag. Each name part should stay in its own component, with empty slots where data is missing, so importers read the contact correctly.

Today, when building the N value, strName gets the family name plus ";" only if getFamilyName is non-blank. Otherwise nothing is appended, so the given name lands in the first, family, component. The fix is to append a bare ";" in the else branch, so the given name always sits in the second component. strFN needs no change because it is not component-based. The phonetic SOUND line has a worse split. TAG_PHONETIC_FIRST_NAME and the family reading come only from the first branch, and N_CODE only from the second. A family reading alone leaves an unterminated line that runs into the telephone section. A given reading alone emits ";;;" and CRLF with no tag.

Rather than patching each branch, I write the line once when either reading is present. I always emit the tag, the family reading or an empty string, ";", the given reading or empty, then ";;;" and N_CODE. Both readings blank still emits nothing. Tests should cover each of the four combinations for the name and for the readings. They should check the exact N and SOUND text, and that the next property begins on a fresh line.